The recommendation cards on the page each expect the caller to build their view or adapter and attach it to the list by hand before any data arrives. If that step is skipped or done out of order, the large card crashes on a null view, and the grid quietly drops its data. Each card should be able to set itself up against the page's list, with a consistent way to feed it data.

Right now RecommendCard2 keeps a context, a parent and an info. Its doc comment warns that itemView must be assigned before setRecommendInfo, because bindView reads it without a null check. RecommendCardGrid has the same weakness: setRecommends does nothing until adapter exists, and any data passed before that is lost. The caller, probably the large activity that owns the LoadingDialog list, has to know how each card builds its UI. I want each card to own that step. RecommendCard2 gets a setup(LoadingDialog) that inflates R.layout.grid_item_recommend against parent without attaching it, hides it with GONE until data comes, and adds it through loadingDialog.addView. The grid gets a matching setup that builds its GridAdapter and calls addAdapter.

I'm renaming the data setters to setItem and setItems so the card types share one shape. A null info is still ignored, and the card keeps its old contents. The caller has to be moved over to setup followed by setItem, and every call site of the old names needs a look. Something still has to make the hidden view visible once an item is bound; bindView needs checking for that. A test should confirm that setup adds exactly one hidden view, and that setItem after setup binds the info without a crash.